waitFor in the test helpers runs the main looper but never lets its simulated clock move forward. Work posted with a delay never runs, so waits on it time out. The main-looper clock should advance in step with real time while waiting.

Right now each pass of waitFor calls idle() on the main looper's shadow, checks the condition and then sleeps 50 ms, for up to 200 passes. idle() only runs tasks that are due at the looper's current simulated time, and that time stays frozen. Anything posted with a delay stays queued forever, however long the real wait lasts. Network callbacks handed back to the main thread arrive and the condition is met. A delayed post never runs, and the helper gives up after 10 s.

My plan is to use idleFor with 50 ms on each pass, matching the real sleep, so the simulated clock tracks wall time. I'd rather not drain the whole queue or jump far ahead. That would fire timeouts, such as snackbar dismissals, all at once and out of proportion to the real wait. One side effect remains: delayed tasks can now fire inside any waitFor. A test that needs something transient to stay up should idle directly instead, as the cart snackbar step probably does. The class comment should describe the moving clock. A test should pin down that a postDelayed runnable eventually runs under waitFor.